When a page starts a file download through a link, the browser's download listener sends it off on its own path. It guesses a file name, falls back to an "mp4" extension when the MIME type is unknown, and never joins the media the page loads. These downloads should show up among the download button's candidates, with the page as referer and the page's cookies, the same as other detected media.

Right now `FileDownloadListener.onDownloadStart` posts a `QueuedAction` to the handler. That action carries a name from `URLUtil.guessFileName`, trimmed through the unclear helper `StringsKt.a0`. Its extension comes from `MimeTypeMap`, or "mp4" when there is none, and the action writes straight into a `MutableState`. So this path skips classification, sends no referer or cookie, and can mislabel a non-video file as mp4. A null URL also goes through unchecked. The other source of candidates, `JsVideoBridge`, already hands URLs to `MediaClassifier` with the current page URL and the cookie from `CookieManager`. It is moving to `detectFromUrl` as well.

I'll do the same here. I'll take a `currentPageUrl` lambda in place of the state, return early on a null or blank URL, and wrap the cookie lookup in `runCatching`. I'll pass the page URL in both page-URL slots, along with the user agent, the cookie, "GET" and the real mimeType, so the classifier sees the server's type and no mp4 fallback is needed.

The handler parameter stays but is no longer used. Wherever the listener is constructed now needs a page-URL supplier, so those call sites need a look. A test should check that blank or null URLs are ignored and that `detectFromUrl` receives the page URL, the user agent and the mimeType.